The callback interface that CustomAlertDialog uses for its positive, neutral and negative buttons has a single method, `onClick2()`. The name is confusing: it says nothing about when it fires, and the "2" reads like a leftover or a clash workaround. Everything built on it, including PlaybackHelper's network-check wrappers, dialog confirmations in adapters and fragments, and traffic warnings, inherits the unclear name. Rename the method to something that clearly means "a dialog button was clicked." Behaviour must not change. Every implementer and caller across the project has to be updated so the app still compiles.

PlaybackHelper wraps nearly every playback action in `runWithNetworkCheck`, which takes two `CustomAlertDialog.OnButtonClickListener` instances. When `wifiOnly` is set, it hands them to `NetworkWarningHelper.showTrafficWarning`. Otherwise it calls `normalOperation.onClick2()` directly. The anonymous listeners in this file play a single track, a list, the current or a specific position, previous and next. The warning-side listeners pause, stop, or only set the playlist without starting it. All of them override `onClick2()`. The method name is the only thing wrong. The interface's job is to report a button click in the custom dialog, and `onClick2` neither says that nor tells it apart from Android's own `onClick`.

I'm renaming the method to `onButtonClick`, which matches the interface name `OnButtonClickListener` and makes the call sites read naturally. I considered adding a new method and keeping `onClick2` as a deprecated default. That would need Java 8 default methods on this Android target, and it would leave two ways to implement the same thing. Every implementer lives in this project, so a clean rename in one step is simpler and the compiler checks it.

The rename is mechanical, but it has to be complete. In this file I update each `@Override` in the anonymous classes and the direct call in `runWithNetworkCheck`. Some call sites pass `null` as the warning operation, and the null handling stays exactly as it is. Outside this file, CustomAlertDialog invokes the listener in four places: the positive, neutral and negative button handlers, and the cancel handler, which calls the negative listener. Each of those calls must switch to the new name while keeping its null guards. The other implementers also need updating: AlbumAdapter and AlbumTrackAdapter, DownloadingAdapter, StorageSettingsFragment, PermissionHelper, both downloading fragments, AlbumDownloadFragment, HistoryFragment, PlayerFragment and AliyunThreadUtil. AlbumAdapter also calls `listener.onClick2()` directly when no confirmation is needed. I still need to search the whole project for any leftover `onClick2` references, including any in library modules, since a missed override on an anonymous class fails to compile rather than failing silently.

No behaviour changes, so a successful build plus a search confirming that no `onClick2` remains is the main check. A small test worth keeping would call `runWithNetworkCheck` with `wifiOnly` false and assert that the normal operation's `onButtonClick` runs once. A second test would confirm that a dialog's positive button still reaches its listener.